In the one-factor ANOVA screen, recovering a saved run from the history does not put the groups back the way they were entered. Each group should return to its own column, so that pressing calculate again gives the same F statistic as the original run. Today the restored values appear to land in the wrong cells, so the recomputed test differs from the saved one. History recovery is only useful if it reproduces the data faithfully. The screen's test should cover this whole flow: clearing the screen, opening the history, recovering the row, and recalculating.

GroupStore.setData currently reads its argument as a list of columns. For each column index it walks that column's values and writes each one into cells.get(row) at that column, bounded by columnCount and rowCount. The data handed to it on recovery is probably organised the other way, one list per table row with one value per column. If so, every value ends up transposed. With groups 1,2,3 / 4,5,6 / 7,8,9, a transposed restore gives 1,4,7 / 2,5,8 / 3,6,9, which is a different ANOVA entirely. I'm treating the input as rows rather than changing each caller, because the cells themselves are stored row-major. Iterating rows first matches that storage directly. I'll still check every caller of setData to confirm they pass rows.

While I'm doing this I'll bound the loops by the actual cell structure, cells.size() and cells.get(row).size(), instead of the rowCount and columnCount fields. Then a saved run with more rows or columns than the current table is truncated rather than indexing past the end. Ragged rows just fill what they have, and clearCells() still runs first, so leftover cells stay empty. I'll rename the parameter and update the doc comment so the orientation is stated plainly.

The job test should pin down the round trip. Instead of shutting down and awaiting the executor, it will press limpiar, so that recovery really has to repopulate an emptied screen. Then it opens historial, lays out the RecyclerView, and checks the stored sample text and the α/F line. I'll write α as a \u03b1 escape so the assertion doesn't depend on the source file's encoding. After that it clicks recuperarDatos on the first row, presses calcular, and asserts that ANOVA_TestF reads 27.000 again. The TimeUnit import is then no longer needed. I'll rename the test to say it also covers recovery.